The listener and callback classes in the cast code reach their owners through fields named this$0, this$1 and val$b, so call sites read poorly and it is hard to tell what each field holds. Give these back-references descriptive names wherever they are used, without changing behaviour.

Today StreamChoiceListener gets the CastManager from a CastSessionListener through its this$0 field. It uses that to look up the current cast Session from the manager's context. When no session is connected, it reads the player-choice setting and builds the fallback Dialog from the same manager. The field name says nothing about what it holds. The nested callbacks have the same problem with this$1 and val$b, which point back to the listener. I am renaming the listener's owner field to manager and the nested holders' field to listener. The other choice is to add accessor methods, but that leaves the confusing names in place and adds indirection. A plain field rename keeps every access path the same.

The rename has to reach every reader in the same step, or the build breaks. That includes the p_2 state callback, ItemChoiceClickListener, ChoiceActionClickListener and DialogActionClickListener4, and probably other files. There are no new edge cases. The connected-session check and the getPlayerChoice() == 1 branch should behave exactly as they do now. The main test is that the project still compiles. Beyond that, a quick check that choosing a stream still casts when a session is connected, and still opens the dialog when it is not, should cover it.